RequestDetailsPteListItemViewModel gets its dependency container through an unclear `la3` interface and an `AppContainer.s()` accessor, not through the standard Koin component contract. Other view models and repositories are moving to plain Koin, and this one should resolve dependencies from the global Koin instance in the same way.

Right now the class implements `la3` and overrides `getKoin()` to return an `ia3` obtained from `AppContainer.s()`. What `la3`, `ia3` and that accessor stand for is unclear. Sibling classes such as PhysicalUnitViewModel, CompletedInspectionListItem and ScheduledInspectionListItemViewModel are moving from similar wrappers to `KoinComponent`, with `getKoin()` returning `GlobalContext.INSTANCE.get()`. I want this view model to follow the same pattern, so that `inject`/`get` extension lookups see it as a real Koin component and resolve against the global context.

I implement `org.koin.core.component.KoinComponent`, make `getKoin()` return `org.koin.core.Koin`, and import `GlobalContext`. This keeps dependency lookup on the same global instance the other classes use. One edge case: `GlobalContext.get()` throws if Koin has not been started, so construction order still needs a look. Any code that casts this class to `la3` or expects `ia3` probably needs updating. A test should check that `getKoin()` returns the same instance as `GlobalContext.get()` once Koin is started.